Several names in the menu board code say something other than what they do. A method called removeBoard actually registers the board as a touch area of the scene, the headline label of a move step is called "chosen", and the buffer manager is fetched through a font store. Readers get misled, and one method even carries a "despite its name" warning. The names should match what they mean, with no change in behaviour.

Right now, when LevelBoard shows a step it makes each button's board visible and calls button.removeBoard(). That call actually registers the board as a touch area of the scene, which is what the comment beside it says. The headline label of a MoveStep is read and written through getChosen and setChosen, even though TitleScene builds it as a TileLabel headline for the levels page. Sprites and texts fetch their buffer manager through BoardManager.getFontStore(), which has nothing to do with fonts. None of this is a bug, but every reader has to decode it, so I am renaming rather than rewriting. removeBoard becomes registerTouchArea, getChosen and setChosen become getHeadline and setHeadline, and the buffer manager comes from getEngine(). On the BoardView side, setLevel on ClickableBoard becomes setState.

Each rename has to reach every caller, or the project won't compile. That covers BoardView, BoardPanel, TileLabel, LevelButton and TitleScene, and MoveStep and BoardManager themselves still need checking. The null checks on the headline stay exactly as they are, since pages can have no headline. I also want to make sure getEngine() returns the same buffer manager the font store did. A test should confirm that a shown step's button boards are touchable and that its headline toggles visibility as before.